Calling reloadData on the video view model several times in a row starts overlapping loads. They all run to completion, so a slow earlier request can finish after a newer one and overwrite the status with stale data. Only the most recent reload should be allowed to affect what the screen shows, and stale results should never replace fresh ones.

Right now reloadData lazily creates a CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate and reuses it for every call. Each call launches a new coroutine that emits Status.Loading and then loads. Nothing cancels the earlier coroutines, so they race, and whichever finishes last wins, even if it started first. The existing comment says this outright. onCleared cancels the whole scope, but that only helps at teardown.

I keep the scope and track the latest launch in a reloadJob field. On each call I cancel it before launching and storing the new job. Cancelling the entire scope and building a fresh one would also work, but it churns the scope for no gain and clashes with the lazy creation already there. A cancelled coroutine still has to stop before it writes state. The catch is marked TooGenericExceptionCaught, so it probably catches Exception broadly. That could swallow CancellationException and let a cancelled load emit an error. I need to check that and rethrow if so. A test should start two reloads where the first resolves later, then assert the final status reflects the second.